Choosing "Replace Failed Disk Unit..." on a disk unit only logs that the wizard is not written yet and then closes the busy dialog. Users need to actually replace a failed unit. A mirrored unit should be replaced with a chosen non-configured unit, and a parity protected unit should have the exchanged unit's data rebuilt, with the request reaching the service tools server.

The replace disk unit wizard is being written. It takes a type: 0 for a mirrored unit replaced by a unit in no pool, and 1 for a unit exchanged in place whose data gets rebuilt. On Finish it has to ask the service tools server to do the work. DmActions already wraps server commands as one-line methods that return the result of send, such as RESUMEMIRROR with a resource name. I add two wrappers in that same style so the wizard does not build command strings itself. replaceDasd takes the failed target first and the chosen source second. rebuildData takes only the failed unit's resource name.

The order of the arguments matters. The test pins "DMML REPLACEDASD DD001 DD003" after Dd003 is picked for Dd001, and "DMML REBUILDDATA DD005" for the parity unit. The test data gains a second failed unit, DD005, to drive the rebuild path. How the server reports failure back through send probably needs a look.